In AddXfcAContractActivity, the handler for the contract revenue type field calls a method named getPictureDir. That name has nothing to do with pictures or directories. The method actually shows the revenue type picker, so the name misleads anyone reading the click dispatch or the method. It should be renamed to describe what it does, with no change in behaviour.

The click handler's case for R.id.tv_contract_revenue_type calls getPictureDir. That method reads R.array.array_xfc_a_contract and the current text of tvContractRevenueType, so it plainly drives the revenue type choice and does nothing with picture directories. Its Javadoc calls it the display of the contract type. Since this class extends ContractPicUploadActivity, the misleading name is easy to confuse with picture-upload logic. The same cleanup is replacing unclear names across the other contract activities, such as presenter10 and presenter9. I'm renaming it to showRevenueTypePicker, which matches the neighbouring showLeaseTermPicker and showPayTypeDialog.

The method is private, so no subclass or outside caller can depend on it. Only the click-dispatch call site has to follow. I should still check whether the base class declares its own getPictureDir, so I don't confuse the two. The body stays as it is. A test, if any, would only confirm that tapping the revenue type field still opens the same picker with the same preselected value.